The user-info presenter is hard to read and maintain. It reads the stored login account and session IDs and checks them for emptiness through helper classes whose names say nothing about what they do. It also wires its network calls through project-specific scheduler and observer wrappers. I want the load, update and save profile calls to use the utility library's documented preference and string helpers and the standard RxJava/RxAndroid schedulers and observer type, as the other presenters and repositories are also moving to. Request parameters, threading and view callbacks must behave exactly as they do today.

The presenter has three network methods. The one that fetches another user's info builds a fresh map, and updateProfile and saveProfile add keys to the caller's map. Each reads "key_login_accountId" and "key_login_sessionId" through o1_2.i().q(...) and puts each value in only when v1_2.g(...) says it is not empty. The fetch method always puts viewAccountId, even when toAccountId is null. Each method then turns the map into a form body, subscribes on IoScheduler.scheduler(), observes on MainScheduler.scheduler(), and passes results to an anonymous ResponseObserver whose onSubscribe registers the Disposable through disposables.b(d).

The trouble is the names. o1_2, v1_2, q and g are unclear, and anyone reading the presenter has to look them up to learn that they are a preference lookup and an empty check. The scheduler and observer wrappers hide what are probably just the IO scheduler, the Android main-thread scheduler and a plain RxJava observer. MessagePresenter and UserRepository repeat the same block, so they change at the same pass. UserRepository also calls a get() form of the scheduler wrappers and a ResponseStatus type, so its edits differ a little from the ones here.

I am making a direct substitution. Reads become SPUtils.getInstance().getString(key), empty checks become StringUtils.isEmpty, threading becomes Schedulers.io() and AndroidSchedulers.mainThread(), and the callback type becomes io.reactivex.Observer. I could pull the repeated account and session block into one shared helper, since the same code appears in every method and in the sibling classes, and one comment already warns that new common fields must be added in four places. That is a separate refactor, though, and doing it here would mix a behaviour-neutral rename with a structural change. I am keeping each method's shape as it is, including the fresh map in the fetch method and the mutation of the caller's map in updateProfile and saveProfile. disposables.b(d) is not part of this and I am leaving it alone.

Equivalence is the risk. StringUtils.isEmpty treats both null and the empty string as empty, and I should confirm that v1_2.g did the same. Otherwise an empty-string ID that used to be sent would now be skipped, or the reverse. SPUtils.getString with no default probably returns an empty string for a missing key, which the empty check then filters out. The bigger question is the observer. Observer is an interface with four abstract methods, and if ResponseObserver was an abstract class that supplied, say, onComplete or a default onError, then each anonymous class now has to implement all of onSubscribe, onNext, onError and onComplete or it won't compile. Each of the three anonymous classes still needs a look to confirm this.

Outside this class, the imports of IoScheduler, MainScheduler and ResponseObserver go away. Once no caller is left, those wrapper packages may be removable, and that needs a project-wide search. The RxAndroid dependency has to be on the classpath for AndroidSchedulers.

A test should pin down the parameter maps. The fetch sends accountId and sessionId only when stored and non-empty, and always sends viewAccountId. updateProfile and saveProfile add the same two keys to the caller's map without dropping existing entries. With the schedulers overridden through RxJavaPlugins and RxAndroidPlugins, the test should check that a successful response reaches the view callbacks and an error reaches the error path, and that onSubscribe registers its Disposable so the presenter can dispose it later.